The time-sheet entry loader, which returns at most one entry or null, is written against database, query and cursor-helper types that do not match the ones its DAO and the rest of the persistence layer use. Its own finally block already ends the transaction through the project's database type, so the class is internally inconsistent and probably does not compile. Loading a time-sheet entry should work again with the same behaviour: first row mapped, null when nothing matches, transaction always ended, query released after the run. Sibling loaders have the same problem and need the same fix.

Right now LoadEntryCallable holds an androidx.room.RoomSQLiteQuery and, in call(), stores this.dao.db in an androidx.room.RoomDatabase local. It calls beginTransaction, runs the query through androidx.room.util.DBUtil.query, resolves fifteen column indices with CursorUtil.getColumnIndexOrThrow, maps only the first row into a TimeSheetEntry, calls setTransactionSuccessful, and in the inner finally closes the cursor and calls release on the query. The outer finally, though, ends the transaction with this.dao.db.g(), which is not a RoomDatabase method name. So the one line that already talks to the DAO's real database type disagrees with everything around it.

The cause is a type mismatch between this callable and the code it works with. The DAO's db field is probably of type e.u.i_2, and the DAO probably hands in a query of type e.u.m_2; sibling callables such as WeatherReportLoader and InflatedActivityLogCallable already begin transactions with c() on that database. Assigning that field to a RoomDatabase local, or accepting a RoomSQLiteQuery in the constructor, will not type-check. The short names themselves are unclear, but they are what the project actually uses, so I follow them.

My plan is to express the callable purely in those types: the query field and constructor parameter become e.u.m_2, the local becomes e.u.i_2, begin becomes c(), mark-success becomes l(), the query goes through e.u.u.b_2.b with the same arguments (the dao's db, the query, false, null), column lookups go through e.r.y.f_2.m, and release becomes x(). The alternative the code half-suggests, keeping the androidx types and bridging to the DAO's objects, would mean adapters or casts around every call with no benefit, and it would leave this class out of step with its siblings. Changing the DAO's field type instead would ripple through every other DAO and callable that already relies on it.

Behaviour has to stay exactly as it is. Success is marked only after mapping, so if a column lookup or the mapping throws, the transaction ends without success. The cursor is closed and the query released in the inner finally on every path, which keeps this callable single-use; FirstIntCallable, by contrast, releases in finalize so it can be re-run, and I leave that difference alone. When moveToFirst is false the result stays null, and extra rows are ignored. The column name strings must stay character for character the same, since a typo would only surface as a thrown error at runtime.

Beyond this file, FirstIntCallable, WeatherReportLoader and InflatedActivityLogCallable get the same treatment, including the collection types in the last one. The DAO that constructs LoadEntryCallable still needs a look to confirm it passes an e.u.m_2 and that its db field really is an e.u.i_2; other callables not yet touched probably carry the same androidx references and should be swept in the same pass.

A test should pin down that a matching row comes back as a populated TimeSheetEntry, that an empty result returns null, and that with several matching rows only the first is mapped. It should also check that the transaction is begun, marked successful and ended on the normal path, ended without success when mapping throws, and that the query is released exactly once per call in both cases.